On the list fed by ClickListenerAdapter, tapping "notify me" reports the product with an empty set of notify-me channels instead of the ones the card holds. The product card's callbacks now take the id with the value each handler needs, and this list should report what the card reports.

Right now onBindViewHolder wraps every card callback. Like derives the requested state as `p.favorite?.status != true` and sends it to onImageClick. Add to cart sends `p.id, p.type` to onFavoriteClick. Notify me always builds a fresh `Product.AvailabilityNotify()`, so the product's real channels never reach onAvailabilityClick. ProductItemView now fires argOnBtnLikeClick with (id, liked state asked for), argOnAddToCartClick with (id, type) and argOnNotifyMeClick with (id, notify?). These match what the handlers take, so I can assign onImageClick and onFavoriteClick directly rather than rebuild the values here. The names are unclear, since one handles like and the other add to cart, but I keep the wiring as it is. Notify-me can carry null, so I call onAvailabilityClick only when a notify value is present.

The card's useLegacy flag now gives it the carousel cells' fixed width. This adapter should not get that, so I pass false. A test should check that like reports the id with the toggled state, add to cart reports id and type, notify me forwards the card's channels and does nothing on null, and the card keeps no fixed width.